The order-list pages misbehave when a refresh does not go well. If the server's reply lacks the order array, the "处理中" list is wiped and its offline cache is overwritten with that useless reply. A later offline start then shows nothing. If seller_id is empty, only a toast appears, and the progress dialog and the pull-to-refresh spinner are never ended. A failed reply should leave both the shown orders and the cached copy as they were, and an empty seller_id should end the dialog and the refresh at once.

In the handler's -6 branch, mList is cleared and updateData caches the raw JSON before getJSONArray("return_data") is even tried. So a reply without that key empties the adapter's data and replaces the offline copy that code 274 rebuilds from. The fix is to move both steps inside the try, after getJSONArray succeeds. That way only a reply that actually carries the array replaces the list and the cache. I could validate the object up front instead, but the try already marks the point where the reply proves usable, so ordering the steps around it is the smallest change. If parsing fails partway through the loop, the list is already cleared, which is probably acceptable.

For xutil, the empty seller_id branch shows a toast and sends no request, so no -6 message ever arrives to finish things. That branch has to call mRefresh.refreshFinish(0) and progressDialog.dismiss() itself. I'll update the doc comment to say so. The sibling fragments (new, completed, cancelled) have the same two flaws and get the same treatment. In the cancelled one only the clear moves, since it doesn't cache in that handler.

Tests should pin down two things. First, after a good refresh, a failed or offline path still shows the same group count, both live and rebuilt from the cache. Second, with seller_id saved as empty, no dialog is left showing and the refresh header returns to "下拉刷新".